The toolbar shared across screens is now bound through a different generated binding type. DualButtonBinding still declares its nested toolbar as ToolbarWithBackButtonBinding. That no longer matches what its subclasses pass in or cast to. The field and constructor should use the current toolbar binding type so the layouts compile and inflate correctly.

Right now DualButtonBinding stores cartContentBinding as a ToolbarWithBackButtonBinding and takes that type as a constructor parameter. The same move is happening across the binding classes. RecyclerToolbarBinding, ColourVariantsBinding, ShoppingCartBinding's super call, ProductNameTabsBinding and CheckoutPaymentBinding all now expect or cast the toolbar slot to BaseToolbarBinding. If this class keeps the old type, any subclass that casts its include slot to BaseToolbarBinding and passes it up will not compile. A wrong cast would fail at inflation with a ClassCastException.

The fix is only the declared type of the field and the one constructor parameter. The parameter order and the super call with 1 stay as they are. The doc comment about primaryButton and secondaryButton sharing a type still holds. I still need to find every concrete subclass of DualButtonBinding and update its cast on the toolbar slot. A test should inflate a layout that uses this binding and check that cartContentBinding is non-null and of the new type.